DynamicColorInitializer builds its collector scope from a private job made with the opaque `pxh` class. Its lifecycle is hard to read or check against the standard coroutines job. Other classes are moving to the library's own job. This class should match, with behavior unchanged.

Right now the constructor gives `this.collector` a scope made by `pqs.ak(eac.A(new pxh(), dependency2))`. That is a fresh job object combined with the dispatcher, and `refresh()` launches package-event collection into it when mode is not 0. What `pxh` is exactly is unclear. It is probably a plain job implementation with no parent, so the scope owns a root job that can be cancelled on its own. I want the kotlinx.coroutines factory, `JobKt.Job(null)`, in its place. Passing null means no parent, and that should keep the same root-job semantics. It also makes the intent readable, and it matches the other controllers that are moving off `pxh` and `JobHolder`.

Only the job argument changes. The combine and scope wrapping through `eac.A` and `pqs.ak` stay as they are. I still need to confirm that `pxh` really had no parent and no special behavior on child failure. If it acted like a supervisor, a plain Job would cancel sibling collectors when one fails. A test should check that `refresh()` with mode not 0 still starts collection, and that cancelling the collector scope stops it.